The two conversion methods on the user info class in Packet take their UMember argument under the vague name `obj`. That makes the field mappings harder to read at a glance. They should name the parameter for what it is, with no change in behaviour.

Right now fromUMember and fromUMemberWithGroup take a UMember called `obj`. Inside each method every read is `obj.something`: avatarId, birthday, gender, nickname, userId, countryName in the first, and nickname and userId in the second. The name says nothing about what is being copied. Someone reading the mappings, for example that gid takes userId in the group variant, has to look back at the signature to know the source type. Renaming the parameter to `member` makes each assignment self-describing.

This is purely local. The parameter name is not part of how callers invoke the method, so call sites need no change. The null guard and the early return stay. The gender cast stays, as does the comment that only uid is set and gid and crid are left as they were. No behaviour changes, so existing tests need nothing new. If there is any coverage, it should still show that each field is copied from the matching UMember field and that a null argument leaves the object untouched.